When someone taps to save a file from the "my files" list in the knowledge screen and denies storage permission, nothing tells them why the download didn't happen. They should see the existing "您未同意下载储存权限无法进行下载" toast. The test should check that this message actually appears.

Right now the test only checks that the activity's last permission request carries code 92. That proves a request went out, not that the answer ever reaches the fragment's `onRequestPermissionsResult`, which is where code 92 is matched and the denial toast lives. The fragment asks through `ActivityCompat` on the host activity, so the result probably lands on the activity and never gets to the fragment. The fix is to have the fragment request permission itself. Once it does, the code the activity records is probably no longer the literal 92, so asserting on it would be brittle.

In the test, I'll take whatever code and permissions the shadow recorded and feed them back through the activity's `onRequestPermissionsResult` with `PERMISSION_DENIED`. Then I'll assert on `ShadowToast`'s latest text. That covers the real dispatch path. After that, the test still grants `WRITE_EXTERNAL_STORAGE` and runs the existing download check, so a denial followed by a grant and a new tap still saves the file.